Across the app, calls to the PictureSelector gallery pass the literal 188 as the request code and raw integers like 1 and 2 as the selection mode. The result handlers also compare against 188, or in one place against the library's own constant. This works only because the numbers happen to line up, and nothing keeps a launch and its result check tied together. Every picker call and result check, including the ones in the video recording screen, should refer to the library's named values so readers can see what they mean and they cannot drift apart.

In the recording activity, openPictureSelector passes `.selectionMode(2)` and `.forResult(188)`, and onActivityResult checks `requestCode == 188`. A comment sits there just to explain that the two 188s have to agree. The other pickers in the project follow the same pattern. WorkFragment shows the hazard: it checks `PictureConfig.CHOOSE_REQUEST` but launches with a literal 188, and a comment admits the check depends on those two values matching. Any drift between a launch and its check would drop the result without warning.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` for both the forResult call and the comparison. For the mode I'll use `PictureConfig.MULTIPLE` where 2 was passed and `PictureConfig.SINGLE` where 1 was passed. I could define a private constant in each class, but that only moves the literal somewhere else, and the library constant is already what WorkFragment compares against. The "多选" comment next to selectionMode in this file should stay accurate, but I still need to confirm that MULTIPLE is 2 and SINGLE is 1 in the library version we ship. The same goes for CHOOSE_REQUEST being 188, so that nothing changes at runtime. The surrounding comments that name 188 need rewording too. I'm leaving maxSelectNum(1) and the "first item only" handling alone.

The same substitution goes into WorkFragment, ManusSelectDailog (including its switch case, which needs a compile-time constant), the two JS interface classes and PhotoMaterialActivity. A test should launch each picker, return a selection, and confirm the matching handler still receives it. It should also confirm that the selection mode behaves the same way it did before.